The decoder's aligned-height accessor is misspelled "Hight", both in its getter and in the protected field behind it. The player views call it everywhere they need a video's height: sizing views, computing aspect ratios, grabbing bitmaps, and recording screen dimensions. The player-view wrapper exposes the same misspelling to fragments that call it. The typo keeps spreading into new code, makes the name hard to search for, and looks sloppy next to getAlignWidth. Please rename it to the correct spelling across the decoder, the player views and their callers, with no change in behaviour.

At present, every place in this single-view player that needs the video's aligned height does the same thing. When mediaSync is non-null it calls mediaSync.getAlignHight(); otherwise it falls back to getVideoHeight(0). The companion width uses getAlignWidth(). The pattern appears in the portrait-resize path, onSurfaceTextureSizeChanged, getAspectRatio (both the vertical-device branch and the general branch), getDecodedAspectRatio, and the live portrait layout method. None of these has a logic problem. The issue is only the name.

The misspelling starts in VideoDecoder. There the protected field alignHight and its getter getAlignHight() carry the typo, and every consumer copies it. So the fix has to begin in VideoDecoder: rename the field to alignHeight and the getter to getAlignHeight(). After that, every call site in the codebase has to move with it. In this file that means the six call sites listed above.

Other classes use the same call. CameraPlayerView uses it in updateCameraViewSize, setVideoSize, prinfInfo, createMediaSyncOnce, the screen-record sizing and getTextureViewBmp. CameraPlayerThreeView, CameraPlayerFourView and CameraPlayerThreeVerticalView use it too. ACCameraPlayerView has its own public getAlignHight() wrapper, so that wrapper gets renamed as well, and DeviceSdCardPlayBackFragment, which calls it, is updated to match. The protected field is probably assigned inside decoder subclasses, and those assignments have to follow the rename as well. I need to check them, and also any other callers such as reflection or logs that use the old name as a string.

I considered keeping the old getter as a deprecated alias that delegates to the new one. That would make the change smaller, but it would leave the misspelling available, and new code would keep picking it up. Every caller I know of lives inside the project, so a clean rename is the better choice. The compiler will then flag any call site I miss. The risk is in the field, not the methods. If a subclass declares its own alignHight, or writes to it through a path that still compiles after the rename, the base field could stay at 0. getAlignHeight() would then return 0, and the view code treats 0 as an unknown size. I will grep for the old spelling after the rename to be sure nothing is left.

Behaviour must stay exactly the same. The zero checks, the fallbacks to getVideoHeight(n), and the portrait test where height is greater than width all keep their current form. A useful test feeds a decoder with a known aligned size, such as 1920x1080, and checks two things. First, getDecodedAspectRatio returns width divided by height. Second, it returns 0 while either dimension is 0. Beyond that, a full build is the main check that no call to the old name survives.